The real-time bus position screen has two robustness problems. First, the subscription that loads the user's avatar for the map marker is held statically and is never cancelled when the screen is destroyed. A late result can therefore reach a dead activity and keep it alive, and separate instances of the screen share the field. Second, drawing the stations crashes when the line's departure or destination list is empty or missing. The screen should release the avatar load when it goes away and should draw whatever stations exist without crashing.

The avatar marker is loaded through CommonUtil.getLocalUserHeaderImg, and the resulting Subscription is stored in userHeaderSubscription, which is declared static. The comment beside it says the field exists so both callbacks can unsubscribe once a result or an error arrives. Nothing cancels it when the activity dies, though. onDestroy destroys stationNameWindow, calls mMapView.onDestroy and stops refreshTimer, and that is all. If the image load is still running at that point, the callback keeps a reference to the activity and may touch the map after it is destroyed. Because the field is static, a second instance of this screen overwrites the first instance's handle.

To fix this I make the field an instance field and unsubscribe in onDestroy, before mMapView.onDestroy, so no callback can reach a map that is being torn down. The callbacks may already have unsubscribed, or the avatar branch may never have run because the account, user or URL was missing. In that case the field is null or already unsubscribed, so I call unsubscribeQuietly and rely on it tolerating both states. It probably already exists in the class or a base class, and I still need to check that it handles null. I also reword the comment so it no longer calls the field static. Cancelling the load is not enough on its own while the field stays static, because instances would still clobber each other's handle.

The station-drawing method assumes the lists have elements. It null-checks getDeparture and then calls get(0), which throws on an empty list. It does the same with getDestination and get(size() - 1). The middle-station block runs whenever both lists are non-null. It merges them and then removes the first and last entries of the combined list, and that removal fails if fewer than two stations are present. The final camera-fitting loops iterate over both lists with no null check at all, so a null list throws there even though the earlier blocks skipped it.

I keep the existing structure and tighten each guard. The start marker needs a non-empty departure list, and the end marker needs a non-empty destination list. The middle block needs both lists to be non-null and their combined size to be at least two. With exactly two stations, removing the first and last leaves nothing, so the middle block should simply add no overlays; I need to confirm buildStationOverlays copes with an empty list. The camera loops each get their own null check, so a line with only departures still centres on those points.

I considered normalising nulls to empty lists at the top of the method. That would change what the code reads from the stations object and would still need the size checks, so explicit guards are clearer. An entirely empty line now produces no overlays and an empty latLngs list. I still need to check that the later camera fit handles an empty list, because fitting bounds to zero points could fail.

Tests should cover several cases: both lists empty, one list null, a single station, exactly two stations (no middle markers), and a normal line whose start, middle and end markers stay as they are. For the lifecycle, destroying the activity while the avatar load is pending must leave the subscription unsubscribed, and no callback may fire afterwards.